After the device rotates, the retained base dialog keeps the activity context from its first creation. It then builds its view and does later work against a destroyed activity, which can crash or leak it. After every recreation the dialog should use the live activity.

TordeRioBaseDialog calls setRetainInstance(true) in onActivityCreated. On a configuration change the fragment instance survives and onCreate is skipped, so everything assigned there keeps its first value. That includes context, ws and pref. The onCreate comment says every later step reads this activity context. So after a rotation the header image setup and whatever else reads context probably touch the old, destroyed activity. onAttach does run again on the retained fragment, against the new activity and before the view is rebuilt. That makes it the right place to refresh context.

I could drop retention, but then the dialog's state would be lost on rotation. I could reassign context in onCreateView, but that runs later and would leave onCreate-era consumers unclear. I'm only refreshing context here. ws and pref still keep their first values and still need a look to see whether they hold the old activity. I'll update the comment in onActivityCreated to match. BaseLoginDialogFragment has the same pattern and gets the same fix. A test should rotate with the dialog open and check that context is the new activity.